The view-binding fragment base class is called `BaseFragment2`. The name says nothing about what the class adds over `BaseFragment`, and it reads like a leftover duplicate. Give it a name that describes its purpose and update every fragment that extends it, so readers can tell at a glance what they inherit.

`BaseFragment2<VB : ViewBinding>` extends `BaseFragment`. It holds a nullable `_binding` behind a non-null `binding` getter, and subclasses supply a `bindingInflater` and set the view up in `setup`. Only the numeric suffix marks it as different from `BaseFragment`. The dialog counterpart is already called `BaseBindingDialogFragment`, so I'm renaming this class to `BaseBindingFragment` to match. The other option is a typealias that keeps the old name working. That would leave both names in use, and the point here is to drop the unclear one. Behaviour stays the same because only the name changes.

In this file, `FlightSearchFragment` needs its import and supertype switched. The same edit goes into every other subclass: the web view, train timetable, services, services categories, permissions, today, my flights and all-services category fragments. `BaseFlightDetailFragmentDTG` passes its type parameter through, so it needs the edit too. The KDoc reference in `BaseBindingDialogFragment` also has to change. No new test is needed. A clean compile with no leftover `BaseFragment2` references shows the rename is complete.